The short-clip product list screen no longer builds. The product result model now exposes its status checks (whether an item is the represent/pinned product, a sub product, a place product, or a health-food product shipped from overseas) as calls rather than plain property reads, and the list view model still reads them as properties. Every screen that shows or edits a short clip's products should compile again against the current model and behave exactly as before: the same pin handling, the same filtering of main and sub products, and the same warning toast.

The view model reads several flags straight off LiveShoppingProductResult. The productList mapping counts items where isRepresent holds to build ShortClipProductHeader. addProductList counts isHealthFoodOverSeasShippingProduct to decide on the toast, which is shown only when isModifyPossible is true. changePinState finds the current represent item with firstOrNull. The attachment-type getter keeps non-sub items for MAIN and sub items for any other type. The candidate and showProductListWithoutCandidate paths drop place products before assigning attachmentType. The model appears to have turned these flags into functions, and the item holder, adapter and request mapper are being updated in the same way. So each of these reads in the view model no longer resolves as a property.

The fix is to call each check as a function at every use site. I keep every predicate, negation and branch exactly as it is. I considered adding property wrappers back on the model, or extension properties, so the call sites could stay untouched. I don't want that: it would give two spellings of the same check, while the holder, adapter and mapper are already moving to the call form. The project should use one form consistently. I won't look into why the model changed beyond what these sites need.

A few details need care. The attachment-type getter still casts _productList.value, or an empty ArrayList, to a List of LiveShoppingProductResult. The call form should behave the same on that list, but it is worth confirming that the model's functions need no arguments and have no side effects. Otherwise the header count could drift from the adapter's pin payload comparison, which now calls isRepresent() on both old and new items. In changePinState, an empty list or a list with no represent item still gives firstIndex -1. The existing comment warns that secondIndex must also be valid, and I leave that path alone. The other changed files need the same check: any remaining property-style reads of these flags elsewhere in the project probably still need a look too.

Tests should fix the unchanged behaviour. The header should report the total count and the represent count. For MAIN, only non-sub products come back; for any other type, only sub products do. Place products should be excluded from both candidate paths. The health-food toast should appear when the count is greater than zero and modification is possible, and not appear otherwise. Pinning should move the pin from the previous represent item to the new one.